Fetching vehicles and the ETA can end up updating the ETA from a background thread, but the ETA repository has to be updated on the main thread. This matters most as booking flows move off IO. The ETA update should always happen on the main thread so it stays consistent and doesn't break.

Right now the interactor takes a successful, non-empty vehicle list and finds the first vehicle with vehicleType 7. It then calls etaRepo.updateEta with that vehicle's eta on whatever dispatcher the network call resumes on. That is probably IO. EtaRepo likely stores the value in something main-thread-bound such as LiveData set via setValue, so calling it off the main thread breaks that contract.

The fix I want is narrow: wrap only the updateEta call in withContext(appDispatchers.main). The rest of the work stays where it is. I'll use the injected appDispatchers rather than Dispatchers.Main so tests can swap the dispatcher. The empty-list and failure paths should keep their old values untouched, and no vehicle of type 7 should still mean no update. I still need to check whether the selectedCarType update touches LiveData off the main thread as well. A test should check that updateEta runs on the main dispatcher with the type-7 vehicle's eta.